The login widget is hard to read and maintain. Its keypad event handler compares event codes against long numeric literals, and it sets the number keypad mode with another bare literal, so nobody can tell what each check means without looking it up. The flag that controls whether the fido tab is offered has a cryptic name that says nothing about its purpose. I want the code and its comments to say plainly which focus event or keypad mode is meant and what the flag represents. Login, tab and keypad behaviour must stay exactly as it is.

The login layout keeps a boolean named mbl_setYn. The constructor sets it once from FidoUtil.isSupported(context), and refreshFidoAvailability can only move it from false to true. It decides whether tv_fido_tab and devider_fido_tab are visible in applyLoginType, both with no reset mode and during a reset that is not a fido reset. It also decides whether the tab cycle skips from the lock tab to TYPE_SIMPLE_FIDO or to TYPE_SIMPLE_APP_CARD while the lock number is being reset. The name says nothing about any of this, and the comments that explain its lifecycle have to repeat the unclear name. I'm renaming it fidoSupported, because that is what the value is, and updating the constructor comment and the tab-visibility comment to match.

The keypad side has the same kind of problem. onKeypadEvent takes a fully qualified com.melvivio.nfilter.a.a.c_2. It first checks that f() is neither 660169175562888022L nor 7265331176354107495L, then checks for -5743565934200411539L. The lock keypad setup passes -2515736638855147762L to setOptionFlags. Those values are the next-focus, previous-focus and done-focus event codes and the number keypad type. Other lock screens already log them as NFILTER.NEXTFOCUS, NFILTER.PREFOCUS and NFILTER.DONEFOCUS next to the same literals. I'm importing c_2 at the top of the file and writing the comparisons against c_2.NEXTFOCUS, c_2.PREFOCUS and c_2.DONEFOCUS, and the option flag as SecureKeypad.TYPE_NUMBER.

Before that compiles safely I still need to confirm that c_2 and SecureKeypad expose those names, and that each one holds exactly the literal it replaces. A single wrong mapping would quietly swap which event triggers the done path. Ideally they are compile-time constants, so the comparisons stay as cheap as they are now. I thought about adding private constants local to this class. But the same four literals appear in the lock check and lock input activities, and spreading local copies across files would just move the duplication. Using the names owned by the keypad types keeps one source of truth.

The sibling screens should change together so the codebase stays consistent. SettingLockChkActivity uses the same three event codes in onNFilterEvent and the same option flag. SettingLockInputActivity uses them in onKeypadEvent and passes the number type to setKeypadType. It also has two locals whose names are unclear: the value from c() that goes into LockRequest, and the value from h() that is stored as passwordInput and compared against the confirmation entry. Renaming those to encryptedInput and inputHash fits the same goal. I'm only renaming; no condition, ordering or control flow changes.

I also need to keep the branch structure in onKeypadEvent exactly as it is. The outer check is a conjunction of two not-equal comparisons, and the done check is nested inside it, so I must not turn it into an if-else chain or flip a comparison while rewriting. The false-to-true rule in refreshFidoAvailability must survive the rename, and so must every read site of the flag: the two visibility checks and the reset-mode tab skip. Missing one would leave a compile error rather than a silent bug, which helps.

A test should pin down behaviour, not names. Feeding the handler events with the next, previous and done codes should produce the same outcomes as before, including the empty-ID alert on done for the ID field. The lock keypad should still be set up as a numeric keypad. The fido tab should stay hidden when the device reports no support, appear after refreshFidoAvailability once support turns true, and never disappear again after that.